The view-binding classes, such as LanguageLevelBinding, are tied to unclear single-letter types: they implement an interface called a_2, mark nullability with N_2 and P_2, look up children through b_2.a, and expose the root view through a method named j(). Nothing else in the codebase can treat them as standard AndroidX view bindings. Tools and readers also can't tell what these annotations mean. I want these bindings to use the standard AndroidX ViewBinding contract and the androidx nullability annotations, with the same runtime behaviour as now, so they work with ordinary binding-aware code.

Today LanguageLevelBinding implements an interface named a_2 and overrides j() to return its rootView ConstraintLayout. Every field, constructor parameter and factory method carries @N_2. The ViewGroup parameter of the three-argument inflate carries @P_2. bind(View) walks the children one at a time through b_2.a(view, id): center first, then ivBg, ivFg, ivLevel1 through ivLevel5, and finally tvLangName. Each step sets id before the lookup so the first missing child can be reported by name. The names of these types say nothing about their role. From how they are used, a_2 is probably the ViewBinding interface, j() is getRoot(), N_2 and P_2 are non-null and nullable, and b_2.a is a child lookup by id.

That match is the reason to move to the real androidx names rather than rename the odd types locally or add a wrapper. Using the library types lets any code that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, accept these bindings directly. It also gives lint and Kotlin callers proper nullability. A wrapper would keep the unclear types alive and add a layer for no gain.

In this file I replace the imports of i.N_2, i.P_2, m1.a_2 and m1.b_2 with androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and j() becomes getRoot(), still marked @Override and returning rootView. N_2 becomes @NonNull everywhere. @P_2 on the optional parent ViewGroup becomes @Nullable, because inflate(layoutInflater) passes null for that argument. Each b_2.a call becomes ViewBindings.findChildViewById with the same view and R.id arguments. The casts, the nesting order, the id bookkeeping, the hard-coded layout id 2131493746 and the inflate-with-false comment stay exactly as they are.

Renaming j() to getRoot() is the risky part. Any caller that invokes j() on a binding, or that holds one typed as a_2, will stop compiling. The sibling bindings, EdgeInsetGroupBinding, RoomInfoBinding and IconRowBinding, go through the same conversion at the same time, some of them written with the fully qualified m1.a_2 and i.N_2 forms. I still need to search the project for remaining j() calls on bindings and for references to a_2, b_2, N_2 and P_2. Once nothing uses them I can decide whether those types can go. The build also needs the viewbinding and annotation artifacts on the classpath, which I need to confirm in the module's dependencies.

The edge cases stay the same. center is still fetched as a plain View with no cast, so a view of any type with that id is accepted. The root cast still happens only after every child is found, so a missing child is reported before a wrong root type. findChildViewById should behave like the old lookup, returning a matching view anywhere below the root or null. That assumption is worth confirming against b_2.a before I switch over, because a difference in search depth would change which layouts bind.

A test should inflate the layout, check that getRoot() returns the inflated ConstraintLayout, and check that each field points at the view with the expected id. In particular, ivLevel1 through ivLevel5 must land in order, since swapping same-typed arguments would compile silently. A second test should remove one child, for example ivLevel3, and assert that bind throws with that resource name in the message. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable would guard the new contract.